The ad page shown to players is out of step with the rest of the SDK. Ad preloading now saves the ad, and its image, through the shared SDK cache helpers, in a different shape. The ad page still reads through the older cache helper and the older ad bean, and it calls the statistics methods by names that other callers have dropped. As a result the page can find no cached ad, or may not build at all. The ad page should show whatever preloading cached and keep its show and click statistics. With nothing cached, it should fall back to the default image and link as before.

Right now `AdPageView` records two show statistics in its constructor, before inflating `dk_ad_layout`, using `recordAction("30")` and `recordEvent(context, "cp_ad_show_statistic")`. Its click listener records `recordAction("31")` and `recordEvent(context, "cp_ad_click_statistic")`. Then it returns early if there is no ad or no link URL. `loadAd()` pulls an `AdInfo` from `CacheUtil.loadObject(CacheUtil.storeDir, CacheUtil.adKey)`. It decodes the background image with `CacheUtil.decodeBitmap` from a file name cut from the end of the image URL. If nothing is cached, it builds an `AdInfo` placeholder pointing at a default link and uses the `dk_default_ad` drawable.

The trouble is that the ad response type and the cache utilities have moved. The ad now comes back as `AdResponse`, a `ResponseData` subclass. It carries `imageUrl`, `linkUrl` and `description`, and its own comment says the preloader caches the whole object under `SdkUtils.CACHE_DIR` with the name `AD_FILE`. Other callers such as `DownloadTasks` have also moved from `recordEvent` to `StatisticsManager.record`. This page still reads from the old location with the old type, so it would either fail to compile or read from a place nothing writes to any more. I am matching it to the same source, not keeping a bridge to `CacheUtil`. Two cache paths for one ad would let writer and reader drift apart again. `CacheUtil` and `AdInfo` are probably on their way out anyway, but I still need to check whether anything else references them.

So the field, the cast in `loadAd()`, and the placeholder all become `AdResponse`. The object is read with `SdkUtils.loadObject(SdkUtils.CACHE_DIR, SdkUtils.AD_FILE)`, and the image with `SdkUtils.readBitmap` against the same directory. `AdResponse` still has a no-arg constructor and `setLinkUrl`, so the fallback path keeps its shape. The statistics calls become `record("30")`/`record("31")` and `record(context, ...)`, with the same codes and event names, at the same points. I should confirm that `StatisticsManager` really has both overloads of `record`.

On edge cases: `loadObject` returns null when the file is missing or fails to deserialize, so the placeholder branch still covers a first run and a corrupt cache. `readBitmap` returns null for a missing or undecodable file, which leaves the existing null check on `backgroundBitmap` in charge. One risk is a device whose cache file was written with the old bean. If that class cannot be resolved, deserialization fails inside `loadObject` and yields null. But if the old class still exists, the cast to `AdResponse` could throw, so it is worth confirming that nothing still writes the old type to that file. The image file name must also match how the preloader names the saved image under `CACHE_DIR`.

A test should cover three cases. With no cached file, the page should fall back to `dk_default_ad` with a non-null link, so a click gets past the early return. With a serialized `AdResponse` and its image in the cache directory, the image should load from there. It should also pin down that constructing the view records the show statistics and that clicking records the click ones.